The server-list placeholder (loading, failure, empty results, no search match) is called with different parameter names in each place that shows it. The free VPN list and the regular server selection each use their own naming, so the shared component has no single contract. Both callers should use one consistent set of argument names. The messages and actions each state shows should stay the same.

In the free VPN empty-state item, the placeholder is built with body, showProgress, actionLabel, testTag and onClick. The regular server selection item passes messageRes, busy, actionLabelRes, onRetry and showRetry for the same ideas. I am settling `UiServerListMessage` on one vocabulary: message for the string resource, isLoading for the spinner, actionText for the button label, actionTag for the test tag, onAction for the callback, and actionEnabled where the retry button depends on loading. "onAction" fits better than "onRetry" because the same slot also clears a search or resets the country filter. Here the change is only renaming arguments. The branch order stays the same: loading first, then failure or no servers, then searching, then the fallback. The searching branch still resets the country and sends an empty query to onSearch, and the fallback only resets the country.

The composable's declaration has to be renamed to match, and every other caller needs a look so nothing still uses the old names. The tags "free-vpn-retry" and "free-vpn-clear" stay as they are, so UI tests that find those buttons keep working. A test should check that each state shows the expected string and that the tagged buttons run retry or clear.